The time helper that chapter caching relies on is called `currentTime()`, and nothing in that name says it returns seconds. Cache expiry compares its result against timeouts given in seconds. The helper should be renamed so its unit is clear wherever it is called.

Right now `IChapter` stamps `mCreateTimestamp` from `TimeUtils.currentTime()` when it is built. `isExpired` then checks whether the elapsed time has reached `cacheTimeout`. The comment's example of a 600 timeout points to seconds. A reader could easily assume milliseconds, and a mismatch there would make caches expire far too early or far too late. I want the unit in the name itself rather than in a comment, because the name shows up at every call site. So both uses here move to the seconds-named helper.

I keep the field as `int`. Widening it to match the new chapter class's `long` would change the serialized form of `IChapter` for cached objects already on disk. The expiry logic stays exactly as it is: a timeout of 0 never expires, and the `>=` boundary means elapsed time equal to the timeout counts as expired. Other callers of the old helper across the project still need updating; I'll search for them. A test should fix the clock and pin three cases: elapsed time equal to the timeout is expired, one second less is not, and 0 never expires.